ReportPage is typed against the old TextStyleHost interface. Code working through the newer ProjectSaveContext abstraction cannot use report pages, so a page cannot be handed to save-time logic that expects that contract. ReportPage should satisfy ProjectSaveContext and keep returning its line style and formatter owner.

Today ReportPage extends TextElement and implements TextStyleHost and Comparable. It exposes its pen through getFormatter, which returns lineStyle, and its TextFormatter through getWriter, which returns owner2. I want the page to implement ProjectSaveContext instead of TextStyleHost. That contract probably names these accessors getConfig and getCallback, so I am renaming the overrides rather than adding delegating methods next to the old names. Keeping both sets would leave two names for one value, and I doubt TextStyleHost is still worth supporting here. The return types stay Pen and TextFormatter, and the returned fields are unchanged.

TextFormatter now also extends TextConverter, which probably lines up with what ProjectSaveContext expects from getCallback. That needs checking. Every caller of getFormatter or getWriter on ReportPage, or on TextStyleHost references that held a page, has to move to the new names, and those need a search. A test should confirm that a ReportPage used as a ProjectSaveContext returns the same lineStyle from getConfig and the same owner2 from getCallback. It should also confirm that Comparable ordering is unaffected.